The generated activity subclasses, including LagoDetails_, no longer build against the updated AndroidAnnotations runtime. The view-host interface they implement now exposes a different lookup method from the one the binding code calls, and these classes do not supply it. Each activity should again compile and bind its fields and click handlers exactly as it does today. This keeps the upgrade from breaking every screen.

Right now onViewChanged in LagoDetails_ looks up titleView, detailListView, shareButton and flowersView by calling findViewById on the HasViews argument. It then attaches the two click listeners only when btn_back_btn or btn_right_btn is non-null. The newer HasViews contract expects lookups to go through internalFindViewById, a generic method that every implementing host must provide. So this class has to implement it, and the binding code should call it. I could keep calling findViewById and just add the method, but the neighbouring generated classes (LagoBox_, ReminderTimeSettingDayAndWorkDay_, ReminderDetail_) all move to internalFindViewById. I'll match them so every host goes through one path.

The implementation simply delegates to the activity's own findViewById. It returns the generic T and relies on that method being generic, which probably needs a compileSdk where it is. Behaviour should not change. A missing id still yields null, the null guards still keep listeners off absent views, and the view fields are still assigned before the code that runs after them. A test should check that after setContentView all four fields are bound, that both buttons get their listeners, and that a layout missing a button leaves it without a handler and throws nothing. Other generated activities still need checking for the same update.